The game code is full of bare numbers for item types, item statuses and movement directions. GameCanvas tests getType() against 3 and 2, getStatus() against 0 and 1, and calls player.move with 1, 5, 7 and 3. Player, Item, Obstacle and Goal also pass raw numbers to their constructors and to setStatus. A reader has to remember what each number means, and the comments do little more than restate the numbers. I want every one of these comparisons and calls to use named values so the intent is readable. Game behaviour must stay exactly as it is.

Right now GameCanvas picks out items by comparing numbers inline. getItemCount counts items whose status is 0. The collision loop treats a touched object whose type is 3 as a collectible and casts it to Item; anything else touched is a crash. drawItem draws the "+bonus" text when status is 1, type is 3 and the attribute is Item.ATTR_BONUS. It mirrors type 2 objects that are not at course[0]. The movement code turns the four moveFlag entries into player.move calls with directions 1, 5, 7 and 3. The comments exist mainly to translate these numbers, and the Player and Item comments do the same for status 0 and 1.

The cause is that AbstractItem has no names for these values. Every subclass passes its own literal to super: 0 for Player, 1 for Goal, 2 for Obstacle, 3 for Item. Every caller has to hard-code the matching number. I will give AbstractItem named constants for the types (player, goal line, obstacle, item), the two statuses (normal, contact) and the directions. Then I will use them everywhere. I am choosing static int constants over an enum or a class per type. The existing getType/getStatus/move signatures already take ints, and an int-constant approach means no changes to the call signatures. The Item.ATTR_BONUS pattern already in use shows int constants are the house style.

The key constraint is that each constant keeps its current value: TYPE_ITEM must be 3, TYPE_OBSTACLE 2, TYPE_GOAL_LINE 1, TYPE_PLAYER 0. STATUS_NORMAL must be 0 and STATUS_CONTACT 1. DIRECTION_UP, DOWN, LEFT and RIGHT must be 1, 5, 7 and 3. That last point matters because Player.move compares dir against up and down for its top and bottom edge checks. It probably also compares left and right elsewhere in move, which I still need to look at. The gaps in the direction values suggest a compass-style numbering. I will leave any other direction values alone rather than guess at them.

I also need to update the constructors in Player, Item, Obstacle and Goal, and Player.reset, Player.fail, Player.move and Item.contact. The comments in those places should use the names too. The cast in the collision loop still relies on TYPE_ITEM meaning Item, and the comment should keep saying so. Obstacle's `4 < ... % 10` placement roll and the stage + 1 limit are unrelated numbers, so they stay as they are.

Since behaviour should not change, a test should pin the constant values to the current literals. It should also check four behaviours. getItemCount counts only normal-status items. A contacted bonus Item draws as text. A right-side obstacle gets flip mode 1. An up move at py 3 is still blocked by the top edge check.